In showFbBannerAd, the tablet branch contains a redundant nested check on the same tablet flag, and both of its arms build the same 90-pixel banner. The doc comment even describes this oddity. Simplify the code so it plainly reads "tablets get 90, phones get 50", with no change to which banner is shown.

Right now showFbBannerAd reads R.bool.isTablet into tablet. Inside the "if (tablet)" block it tests tablet again. Both the inner true and false arms build an AdView with R.string.fb_banner_id and AdSize.BANNER_HEIGHT_90. The inner else can never run, since tablet is already known to be true. Even if it could, it does the same thing, so the nesting is dead weight that makes readers wonder whether a different size was meant. The outer else still builds a BANNER_HEIGHT_50 banner for phones.

I'll collapse the inner if/else into the single BANNER_HEIGHT_90 construction. I'll also rewrite the Javadoc so it no longer talks about "both tablet branches" and just states the tablet and phone sizes. The behaviour is identical, so nothing else needs to change. A test, if one exists, should pin down that a tablet config gives BANNER_HEIGHT_90 and a phone config gives BANNER_HEIGHT_50.